In the selected-competitor list, the amount field in each row is unreliable. When rows are recycled during scrolling, a row can show an amount typed for a different competitor, or keep stale text, and typed amounts can be recorded against the wrong competitor. Each row should always show its own competitor's amount, and edits should update only that competitor's entry, however much the list is scrolled.

Right now the bind code reads `data[dto?.comId]` and writes it into `competitorNameView`, which the name immediately overwrites. So the amount is never put into `amountEditView`, and a recycled row keeps whatever text it last had. On top of that, every bind calls `addTextChangedListener` with a fresh watcher and never removes the old one, so watchers pile up on reused views. Each watcher looks up the competitor from the view's tag, and they all fire on every keystroke.

I'll keep a reference to the current watcher on the view holder. On each bind I detach the old one first, then set the text from `dto?.amount`, falling back to an empty string. Order matters here. If I called `setText` while the old watcher was still attached, and before the tag was updated, the new row's text would be written into the previous competitor's entry in `data`. Only after that do I update the tag and attach the new watcher. A test should scroll a list long enough to recycle rows, then check two things: each row shows its own amount, and the values in `data` still match what was typed for each competitor.